The view binding classes for the custom dialog layouts take their layout and view IDs from com.norvozo.marketresultupdates.ResourceIds, not from the package's generated R class. The affected layouts include the transfer-point message dialog and the bid window, bid fail, bid success and input dialog boxes. Resource IDs should come from the standard R class, as Android code expects and as the build generates them. That way each binding inflates the right layout and finds btn_cancel, btn_okay, notetext and the other children by their real IDs.

Today CustomDialogMessageTranferPointBinding imports ResourceIds and uses ResourceIds.layout.custom_dialog_message_tranfer_point in inflate. In bind it calls j1_2.o with ResourceIds.id.btn_cancel, btn_okay and notetext. Before each lookup it assigns the same constant to id so the missingId break can report the first absent view. The other dialog bindings follow the same pattern. The standard source of these constants in an Android app is the build-generated R class of the package. Whether ResourceIds is kept in step with the IDs aapt assigns still needs a look. If it drifts, inflate loads the wrong layout or the lookups return null and bind fails.

The fix is to import com.norvozo.marketresultupdates.R and use R.layout and R.id in place of ResourceIds. I could instead update ResourceIds to match, but that means keeping two sources of truth. Referencing R directly lets the compiler catch renamed or missing resources. Nothing else in the class changes. The lookup order stays cancel, okay, notetext, so the reported name on failure stays the same. The attachToParent handling and the use of j1_2.o are untouched. The sibling bindings (BidWindow, DialogBox, BidFail, BidSucess) need the identical swap, including the double-underscore custom_dialog_message_bid__sucess name. Any other remaining ResourceIds users probably need it too, and then whether ResourceIds can go still needs a look.

A test should inflate each dialog binding and check that every field is non-null. It should also check that a layout missing, say, notetext makes bind report that ID's resource name.